When an ad is requested again before the GroMore mediation config has finished loading, the earlier config callback for that ad type stays registered. Once the config arrives, both callbacks fire and load ads for requests that were replaced. Repeated banner loads also leave older banner instances alive, because only the newest one is destroyed on release. In addition, if the full-screen interstitial finishes loading but is not ready to show, the caller is never told, so the flow hangs. Each ad type should keep at most one pending config callback and one live banner. A not-ready interstitial should be reported as an error.

For banner, reward video, native info, legacy insert and full-screen interstitial, the request path does the same thing when GMMediationAdSdk.configLoadSuccess() is false. It builds a GMSettingConfigCallback, stores it in a per-type field such as mBannerSettingConfigCallback or mRewardSettingConfigCallback, and registers it. The banner comment already admits the weak spot: a second call overwrites the field, so only the latest callback can be unregistered later. The earlier ones stay registered with the SDK. When the config lands, each of them runs its closure, and each closure captures its own context and callBack, and for banner its container. The result is duplicate loads, and possibly loads into views that are gone.

The simplest fix, which fits the single-field design, is to unregister whatever the field currently holds before putting a new callback there. I can do that right before the assignment in each of the five branches. That keeps at most one pending callback per ad type, and the release paths that already unregister the field stay correct. The first time through, the field is probably null, so I still need to check that unregisterConfigCallback accepts null without trouble. I should also check whether the field's declared type allows passing it directly. Keeping a list of callbacks would be the other option, but it makes no sense here. A newer request for the same slot should replace the older one.

loadBannerAd has the same problem with instances. It assigns a fresh GMBannerAd to mTTBannerViewAd without touching the previous one, and releaseBannerAd destroys only the one held at release time. So I will call destroy on the existing instance, using a null-safe call, before creating the new one, and I will update the comment to say this. One edge case to weigh: a banner that is already shown in a container gets destroyed when a new load starts. That matches the intent that the newest request owns the slot.

In the full-screen interstitial load callback, showAd is called only inside the branch where mInterstitialFullAd is ready, and there is no else branch. If the ad is not ready, the callback is never invoked. A loading dialog, or the fromRewardVideo chain, would then wait forever. I will route that case to onInterstitialFullAdError with a descriptive message, passing the same fromRewardVideo and showLoading flags. That way the existing error handling, whatever fallback or dialog dismissal it does, runs the same way it does for a real load failure.

Separately, I am dropping the setAdmobNativeAdOptions call from the native info ad slot builder. The GMAdOptionUtil helper is going away in the related cleanup. The other files that reference it need to be checked so the build stays consistent. The GDT slot option and the size and count settings stay as they are.

Tests should cover the following. Calling the banner, reward, info or insert loaders twice while the config is missing should leave exactly one registered callback, and it should fire only the second request's load. Two banner loads in a row should destroy the first GMBannerAd. A loaded interstitial that reports not ready should reach the caller's error path instead of staying silent.